The voice-room chat message providers carry a "LantaRen" prefix that says nothing about what they do. That makes the message item code hard to read and search. They should be named for the voice-room feature instead, starting with the base user provider that the text bubble extends. The chat must behave exactly as before.

ChatBubbleTextProvider renders voice-room text messages, with an optional image bubble, an optional tag suffix and mention highlighting. It extends LantaRenUserProvider from app.im.message.item.base. The rest of the voice-room family uses the same prefix: gift, image, tip, enter, broadcast, share and collect providers. The prefix is unclear to readers and does not match how the code talks about these items. I am renaming the base class to VoiceRoomUserProvider, so this file needs its import and its extends clause changed. The body of the class stays as it is.

This is a rename only. Wrapping the old names in aliases or adapters would just keep the confusing prefix around. Other code depends on the old names and has to move at the same time: RoomMessageAdapter registers the providers and imports every renamed class, and the emoji provider now sits under im.chat.voiceroom. Any leftover reference to a LantaRen name elsewhere in the project still needs a search. The view types and layouts are not changing. A test should check that the adapter still registers every provider and that text messages still render and highlight mentions as before.